The home page's "+" menu always offers "send notice", whether or not the school has granted the user the right to publish. Relaying from a notice's detail popup is handled the same way, and tests switch it on by hand. The app should ask the backend for the signed-in user's notice rights when the home page loads, and again when the user pulls to refresh. It should show "send notice" only once the school grants publishing. It also needs tests proving both states, so users are never offered actions the backend will refuse.

Today MainPageRefreshListener loads the gallery, tips, favourites and cards. On a pull it asks homePageOptimiz what changed and reloads only those parts. Notice rights never come from the backend. The flags on WhistleApplication seem to be set locally; NoticeDetailTest forces relayEnabled to true. The title menu's ll_send_notice therefore does not follow the school's grant. I plan to add an AuthorityListRequest and a UserInfoByIdRequest to the same refresh flow. Each is skipped when the changed set is non-null and lacks its key, matching how the other sections are handled. On success the listener sets noticePublishEnabled and relayEnabled and sends an authority-changed broadcast, so open menus and popups can update without polling.

In MainPageFragmentTest, the existing QR test now also asserts that ll_send_notice is GONE for a user without rights. A new test, pullOffersPublishOnceTheSchoolGrantsIt, pulls once and then grants publish to user 1001 through HomeTestSupport.setRights. It pulls again, waits for noticePublishEnabled, and checks that the menu entry is VISIBLE. The finally block resets the rights so later tests start clean. The first pull before the grant matters because the change detection has to see KEY_USER_AUTH flip on the second pull; otherwise the test could pass on the first load alone.

Other tests change with this. SentNoticesTest now reaches NoticePublishActivity through the menu instead of starting it directly. NoticeDetailTest waits for the relay panel to appear instead of forcing the flag, and asserts it is GONE in the receipt case. What still needs a look is where ll_send_notice's visibility is actually set.